Many Robolectric tests for the Resto app open with the same three steps: save a school with its institute and place, start the app, and wait for the menu pager. MenuScreenTest repeats them in almost every test, StartAndSchoolTest does it too, and DrawerAndBackTest has its own private copy that always uses Viganello. The boilerplate hides what each test is really about, and the copies could drift apart. There should be one shared way, in the common test support, to "start on the menus for this school". Each test should name only the school it needs.

Right now each test in MenuScreenTest calls saveSchool with a school, institute and place, then startApp, then awaitMenus. Some tests keep the ViewPager that awaitMenus returns and some drop it. StartAndSchoolTest has the same sequence. DrawerAndBackTest wraps it in a private no-argument startOnMenus that hardcodes "1", "2", "Viganello" and throws the pager away. Nothing is broken. It is duplication, and the three lines carry no meaning that a test relies on.

I will add a protected startOnMenus(school, institute, place) to RestoTestSupport. It runs those same three calls in the same order and returns awaitMenus' ViewPager, so tests like weeklyMenusGetOneTabADayAndAreReadFromTheWeekFile and arrowsMoveOneDayAndHideAtTheEnds can still assign the pager in one line. I could promote DrawerAndBackTest's no-argument helper instead, but MenuScreenTest uses both "1", "2", "Viganello" and "1", "1", "Bellinzona". The parameters are needed, and spelling out the school at each call site keeps every test readable on its own. So DrawerAndBackTest's private helper has to go, because a same-named no-arg private method in a subclass would be confusing. Its callers will pass "1", "2", "Viganello" explicitly, which keeps their behaviour the same.

The order has to stay the same. The week file in the weekly-menus test is saved before the helper runs, so it still exists when the app starts. The back-button test calls the helper a second time after the activity finishes, and that still works, because startApp builds a fresh activity each time. The helper declares throws Exception, just as the test methods do.

There is no new behaviour to pin down. The existing tests keep checking the same things: the 15 tabs, the weekday colours, the arrows and the calendar jumps. If they all still pass, the helper is a faithful replacement for the inlined sequence.